Product details from Google Play reach the game only as the fields the store kit picks out, such as price, periods and intro pricing. Anything else the store listed is lost, and the raw store JSON cannot be handed on. Callers that hold a Play SkuDetails also have to convert it to a JSONObject themselves. Google product details should expose the store's own JSON and be buildable straight from a SkuDetails.

Today GoogleSkuDetails is built only from a JSONObject. The constructor reads the fields it needs into final members, using optString and optInt so that a missing key falls back to an empty string or 0, and then drops the object. ISkuDetails now has a getJSON() method whose default returns null, meaning "the store gave none". Google does give us JSON, so this class should override it. I'll keep the serialized text in a private final json field, set as the constructor's last step from object.toString(). That way it reflects what was parsed, and the string is fixed once the instance exists.

I'll also add a constructor that takes a SkuDetails and a StorekitProductType and delegates to the JSONObject constructor using getOriginalJson(). The type argument goes unused for now, because the type comes from the JSON's "type" key. Bad JSON still throws JSONException. Other store implementations keep returning null. A test should check that getJSON() from a catalogue SkuDetails holds the productId and price_amount_micros the store sent.